Activity request codes in the hermes messaging code are bare numbers such as 7001, 7004 to 7009, 8001 and 9801. Each is written once where an activity is started for a result and again where the result is matched, often in different classes. Nothing ties the two ends together, so a typo or a reused number would quietly send a result to the wrong branch or drop it. Each code should have one shared, descriptive definition that every launcher and result handler refers to, so readers can tell what a code means and the two ends cannot drift apart.

Right now the chat input view launches the image picker with startActivityForResult on mOnSendCallback using 7001, and its onActivityResult switch matches 7001, 7005, 7004 and the card codes 7006 to 7009 as literals. The inquiry fragments use 8001 for the message detail page and 9801 for member sign-in, the ATM login activity and the GLP result page also use 9801, and the trade assurance hybrid page matches 7005. The comments beside these lines keep repeating the numbers to explain them, which shows that the numbers alone say nothing. Because 9801 and 8001 are shared across several classes, a change in one place would have to be copied everywhere by hand.

I want a single holder for these codes inside the hermes constants class, with names that state intent: taking from the library, selecting a product, selecting a product for the order page, name card, favorite, assurance card, user action history card, message detail and ATM login. Every launch site and every match site should use the same name. I prefer one central group to private constants in each class because the codes are shared across classes, and per-class copies would recreate the drift problem. The constants have to be static final ints, since the onActivityResult handlers use switch, and case labels need compile-time constants. Classes that do not yet import the constants class, such as the GLP result and ATM login activities, will need that import.

The numbers should probably stay the same as the current literals. Other code I am not touching may still compare against the raw values, and any host that forwards results into the input view's handler has to agree with it. I will search the project for the remaining literals. A simple test should check that every name still resolves to its expected value and that no two names share a value. That keeps the card cases, 7005 and 7004 from colliding later.